On the short-time job screen, the fast-apply button in the bottom menu always looks the same, even when the signed-in member has already applied to that job. The button should reflect whether the job is already applied, so members don't try to apply twice. Also, the fast-apply form should show the member's stored login mobile.

The view binding for the short-time job screen exposes clShortTimeBottomMenuFastApply, the clickable container, but not the text view inside it. So JobInfoShortTime cannot reach the label through the binding to change its state. When the job data arrives, the activity calls bindJobInfo and bindCompanyName, and nothing touches the apply button. I'm adding a tvShortTimeBottomMenuFastApply field, found by its id the same way as the other fields. The observer can then call setApplyButtonState with that view and it.alreadyApply. I'm going through the binding instead of a separate findViewById in the activity so it stays consistent with the rest of the view lookups. The layout probably already has the id, but that still needs a look.

In the fast-apply fragment, the mobile can be empty for a member who signed in earlier. In that case it should fall back to the stored account's mobile. The test should sign in, open job 4, and check that the button reads "我要應徵" before applying. It should wait out the one-second safe-click window, then tap and follow the result intent into BearFastApplyActivity. There it should check the login mobile line, and after the apply it should check that the job shows as applied.